The account tests wait on `BaseView.isLoggedIn` after logging in or logging out, but that flag does not line up with the moment the work being checked is done. The tests should wait on the condition they actually assert, so they stop racing the login and logout flows and stop being flaky.

Right now the registration test, the logout test and the shared login helper in `AppHarness` all wait on the static `BaseView.isLoggedIn`. After the wait, the tests read the login model's profile name, or read `user.dat` from storage and check `saved.isLoggedIn()`. If that flag flips before the answer is fully read, or before the login is saved, the assertions run too early. My guess is that this happens, which would explain the intermittent failures.

I'll wait on something tied to each flow's real end point instead. For login and registration, that is `login::isFinishing`, because the login screen finishes once the whole answer is read. For logout, it is `!getLoginModel().getActive()`, because the login is saved before the model is marked inactive. I'll make the same change in `AppHarness` so the helper agrees with the tests. The tests should still pin down the profile name "fiona" and that the saved model reports it is logged out.